IconLambda still types its stored modifier as app.ui.Modifier2. That is a project-local modifier type, while related composable argument holders such as CollectionSection, ArticleComponentLambda, PlaybackButtonLambda and BannerAdBodyItemLambda are moving to the standard androidx.compose.ui.Modifier. Callers that build a Compose Modifier cannot hand it to IconLambda without going through the separate type, and the mix makes the code harder to follow. IconLambda's public constructor and its field should accept the standard Compose Modifier, so modifiers flow through to Icon consistently.

IconLambda holds one call's arguments: a Painter, a content description, a modifier (stored in the oddly named field tint), a long read into a local called tintColor, and flags. In invoke it forwards them to one of two Icon_ww6aTOc_3 implementations, chosen by caseIndex. The modifier is typed as app.ui.Modifier2 in three places: the field, the constructor parameter, and the local named modifier in each branch. Sibling classes are switching their own Modifier2 imports, which come from a different package, modifier.Modifier2, to androidx.compose.ui.Modifier. This class needs the same change so that a Compose Modifier passes straight through.

The smallest fitting change is to swap the import and retype those three spots to Modifier. I'll leave the misleading names alone, the tint field and the iconSize/tintColor pairing, because renaming would widen the change and the existing comments already explain the order. For the same reason I won't touch caseIndex routing or the updateChangedFlags handling.

This only compiles if both Icon_ww6aTOc_3 targets take androidx.compose.ui.Modifier in that parameter position. I still need to check that, and also check every place that constructs IconLambda, since they may still pass a Modifier2. If any remaining code depends on app.ui.Modifier2, it has to be updated as well. A test should build IconLambda with a plain Compose Modifier under each caseIndex. It should confirm that the same modifier instance reaches the matching Icon call and that the stored flags still reach updateChangedFlags ORed with 1.